The OneSignal notification extension calls the OneSignal SDK, NotificationCompat and ContextCompat through short, meaningless method names such as D, i, d, c and n. These do not match the public APIs, so the code is hard to read and will not line up with the library surface the rest of the app is moving to. The handler should use the real, documented API names throughout. Behaviour must not change: small icon, large icon, optional big-picture styling with the primary colour, and the log of the notification id.

Today remoteNotificationReceived takes the notification from the event through c(). It decides big-picture styling from whether d() is non-empty, makes a mutable copy with n(), and attaches a NotificationBuilderCallback that captures the context and flag. It then completes the event and logs c() as the id. applyStyle sets the large icon and calls builder.D for the small icon. When there is a big picture it calls builder.i with ContextCompat.d for the colour, and bigPictureStyle.i on the bitmap downloaded from notification.d(). None of these names explain themselves, and the same letter stands for different calls depending on the receiver. Other parts of the app, the Balloon builder and the download setup, are being moved to descriptive library names at the same time, so this handler should match.

The fix is a one-to-one rename, with no restructuring. The calls become setSmallIcon, setColor with ContextCompat.getColor, bigPicture, getBigPicture, getNotification, mutableCopy and getAndroidNotificationId. I keep the control flow exactly as it is, including the isEmpty check and passing the same big-picture string to downloadBitmap. The comment about big-picture styling is updated to name getBigPicture(). Mapping each old name to its replacement is the one risky step. Notification's c() is the id, not the event's c(), which returns the notification, so I map each call by its receiver type.

The build needs the OneSignal and AndroidX versions that expose these names, which is probably already the case given the other files. If getBigPicture can return null, the isEmpty check could throw. That risk was already there before and I leave it unchanged. A test should check three things: a notification with a big-picture URL gets the colour and BigPictureStyle, one without a URL gets neither, and the logged id is the Android notification id.